The modifier option adapter's click handling is cluttered with explicit conversions to double wherever a price or tax is multiplied by the previous quantity. The same pattern appears in every mode branch and in the removal path. The transaction order items adapter has the same clutter where a split-by-seat total is divided. These conversions do nothing, since the other operand is already a double, and they make the arithmetic harder to read and trigger redundant-cast warnings. I want these expressions simplified while every reported item cost string, tax amount and split amount stays exactly the same.

In the option adapter's click handling, each branch (the default one, modes 4 and 5, and the removal path that re-reads oldQuantity from getQty() before zeroing the row) builds ItemCost by multiplying the parsed sale price, rate, by oldQuantity cast to double. It then builds new_tax_amount by multiplying getDoubleActualTax() by oldQuantity, again cast to double. rate comes from Double.parseDouble, so it is a primitive double. getDoubleActualTax() is probably a double too, given its name and the fact that the result is stored in a double.

There is no bug here, only noise. When one operand of a multiplication is a double, Java already widens the other operand to double before multiplying, so the explicit cast changes nothing. The extra parentheses around oldQuantity in the tax line add nothing either. The same reasoning applies in the transaction adapter: Double.parseDouble(getItemTotal()) divided by splitBySeat is already floating-point division, so the cast on splitBySeat is redundant there as well.

I could pull the repeated cost and tax computation into a helper, since four branches compute it the same way. That would be a bigger refactor, though, and it would touch how each branch reads its position, because some use holder.getAdapterPosition() and others use position. For now I want the smallest change that drops the redundant casts and leaves each branch's structure and position lookups exactly as they are.

The main thing to check is that behaviour cannot change. If oldQuantity is an int or a long, it widens to the same double value it had under the explicit cast, as long as its magnitude stays within what a double represents exactly, which holds for any realistic quantity. Operation order and operand types stay the same, so String.valueOf produces the same text. For example, the documented case of a price of 1.20 with oldQuantity 2 still gives "2.4". I should confirm that getDoubleActualTax() really returns a primitive double or a Double; if it returned a float, dropping the cast would make the multiplication happen in float rather than double, so it is worth a look. In the transaction adapter, splitBySeat is probably an int, and dividing a double by it still divides in floating point.

A test should pin down the exact ItemCost string and the new_tax_amount for each mode branch, including the removal path, at a few quantities such as zero, one and two. It should also check the split-by-seat amount passed to setMoneyFormat for a sample total and seat count. The goal is to confirm that the numbers match what the cast versions produced.